The sync log screen still reaches its data through the old company helper, while the rest of the fragments are moving to the datastore accessor on the base fragment. Loading logs, building the adapter and clearing logs should all go through the datastore so this screen stays consistent and keeps compiling.

Right now SyncLogViewFragment calls getCompanyHelper() three times. It calls getSyncLogs(moduleType) to load the list, passes the helper into SyncLogAdapter, and calls clearSyncLogs(moduleType) from the clear button. The sibling fragments, such as SyncStatusFragment, CustomersFragment and ScanLoadoutFragment, are switching to getDatastore() in the same sweep. SyncLogAdapter2 is already being handed the datastore, so SyncLogAdapter probably needs the same treatment. I am changing all three call sites together rather than keeping a mixed access path. On the datastore the clear operation is named clearSyncLoggers, not clearSyncLogs, so that call changes name as well as receiver. I still need to confirm that it clears the same entries for a given module type.

The rest of the flow stays as it is. The title comes from the raw type string. SyncModuleType.find resolves the module. After clearing, the screen still calls onBackPressed instead of refreshing, because the adapter keeps the list it loaded earlier. The SyncLogAdapter constructor has to accept whatever type getDatastore() returns, so that class needs a look. A test should check three things: the list shows the datastore's logs for the given type, and pressing clear removes only that module's logs before navigating back.